The export task code has many casts that do nothing. The first element of a ticket's input or output list is cast to BG_TURL. An ink list is cast to Vector, though it is already one. A Boolean constant is cast to Boolean, and the same Boolean is cast again where it is read. The compiler and IDE flag these as unnecessary, which buries the warnings that matter and makes the code harder to read. The same cleanup is happening across other task classes. This class should build without the redundant-cast warnings and behave exactly as it does now.

In this class several spots cast values that already have the target type. The single-document handling casts `aTicket.Inputs().elementAt(0)` to BG_TURL both when it fills in an empty FileName and when it derives the job directory from an output-dir string. The per-input loop casts `t2.Outputs().elementAt(0)` before adding it to the outputs list. The ink-selection code wraps `inks` in `(Vector)` for both `size()` and `elementAt()`. The HideTechs default wraps `Boolean.TRUE` in a Boolean cast, and the later Technical-ink check casts `hidetechs` back to Boolean although it is declared Boolean. The same pattern shows up in the other task classes, where input and sequence-ticket accessors are used without casts. So those accessors probably hand back element-typed vectors now, which is what makes the casts redundant. I still need to confirm their declared return types.

I'll just drop the casts rather than suppress the warnings or leave the code mixed. Dropping a cast to the type an expression already has doesn't change what the code does. If the accessors are generic, the compiler still inserts its own check where the element is read, so a wrongly typed element would still fail on that same line. For `inks`, removing the cast only compiles if `inks` is statically a Vector or a subtype, so I need to check its declaration. The casts on `Hashtable.get` results, such as `(String)` for FileName and `(Hashtable)ink`, stay, because those tables are raw and the casts are real.

The edge cases are all about keeping behaviour the same. An explicitly empty FileName is still the only case that gets replaced; an absent key or a given pattern is left alone. Each single-input run still keeps only its first output. HideTechs still defaults to true and is only overridden by a Boolean parameter. A selected ink whose attribute is Technical is still set to Selected 0 while techs are hidden.

A clean compile without the unnecessary-cast warnings is the main check. Tests should pin down that an empty FileName is still derived from the first input URL, and that the job directory is still the parent of the first input. They should also check that the outputs list still holds the first output of each sub-run. Finally, they should confirm that Technical inks are deselected by default and kept when HideTechs is false.